Logging in the player code goes through several different entry points. This file uses `Logger.instance` with `Logger.config.isDebug()`, `debug` and `warn`. Other files use `LogConfig.logger` with `log`, or `AppLogger.logger` with `debug` and `error`. Each site follows its own guard and naming rules, which makes the player code hard to read and to keep consistent. All player and amplitude logging should go through a single logger and a single enabled check. Message text, tags and guarding behaviour should stay exactly as they are.

In this file, `PlaybackRequest2` logs in four places. The item-preparation path reads `Logger.instance` and checks `Logger.config.isDebug()` before building each string. It calls `debug` before `loadPreparedItem` runs inside `runBlocking`, and again afterwards, when it also computes `hasAttachedSources`. The two libusb volume checks call `Logger.instance.warn` unconditionally with a null throwable and the "Skip play." / "Skip resume." messages. Elsewhere the same job is done by `LogConfig.logger.log`, `LogConfig.debugLevel.isEnabled()` and `AppLogger.logger.debug/error`. The cause is probably just accumulated parallel facades rather than any functional need.

I'm moving every site onto `LogHolder`. It has `LogHolder.logger` with `logMessage` and `logError`, and `LogHolder.config.isEnabled()` as the guard. I'm keeping the guards rather than calling unconditionally, because they keep the interpolated strings from being built when logging is off. In the post-prepare block the guard also avoids reading `attachedSources`. Warnings map to `logError`. That matches what `AppLogger.logger.error` already did for the unsafe-volume stop in `MusicPlayer`. The existing four-argument shape (tag, message, throwable, flag) carries over. One thing to check is whether `logError` is reported at a different severity from the old `warn`. Also, whatever `isDebug()` meant must match `isEnabled()`, so that verbosity doesn't change.

The same substitution has to go into `AmplitudeStore8`, `AmplitudeStore9`, `MusicPlayer` and any other file still using the old facades. After that the old entry points can probably be retired, once a search shows no remaining callers. A test should install a fake `LogHolder.logger` and check three things. With the config disabled, nothing is logged from prepare. With it enabled, both prepare messages appear with unchanged text. The unsafe-volume paths call `logError` regardless of the config, the play path still calls `finish`, and both still call `reportError` with "libusb_volume_unsafe" or "libusb_volume_unsafe_resume".